The post overview card sets up its click listeners inconsistently. The live-actions button passes the card view, while the details area passes a context, and both hand over the whole post. Clicks should open the right post using only the post's server id and action code, the same way in both places.

Today, when a post is LIVE and live post actions are enabled, `PostClickListener` is built with `postOverviewCard`, the `post` and code 11. The details area builds the same listener with `context3` (the card's context), the `post` and code 10. The first argument is a view in one call and a context in the other. That shows the listener does not need either one up front, and it can probably get a context from the clicked view when the click happens. I will pass only `post.serverId` and the code, so the listener no longer holds the cursor-bound `Post` object. I will not pass both a context and an id.

Once this is done, `context3` may be unused here, and I need to check that. The `PostClickListener` constructor and its click handling have to change to match. Other callers may need updating too. One edge case needs a look: an unpublished post, which is drawn at 0.4 alpha, may have no server id yet when its details are clicked. A test should check that tapping the details area sends the post's server id with code 10, and that the live-actions button sends it with code 11.